The login screen and the other activities extend a base class with an unclear name, h_2, and the login layout sets ConstraintLayout constraints through opaque fields such as d, g_3, h, k and j. The parent is written as a bare 0. Nobody can tell from reading the code which edge of which view each button or the warning text is pinned to, and changing the layout safely is guesswork. I want the activities to use the standard AppCompat activity base and the constraints to say plainly what they anchor. The screen should look and behave exactly as it does now.

Today LoginActivity builds its screen in code: a ConstraintLayout with a blue background, a warning TextView, a browser login button and a VK login button. Each LayoutParams gets constraints through fields named d, g_3, h, k and j, and the parent is given as 0. From the pairings and from the comment "placed right above the browser login button" next to j = browserAuth.getId(), the meanings are probably these: d and g_3 are the left-to-left and right-to-right constraints, h is top-to-top, k is bottom-to-bottom and j is bottom-to-top. So the text is centred at the top, the browser button is centred at the bottom, and the VK button sits just above the browser button. The class extends h_2, imported from g.b.c, and WallActivity, WebActivity and MainActivity extend the same class.

I want to name everything by what it is. Each activity should extend androidx.appcompat.app.AppCompatActivity. Each constraint should use the public LayoutParams field that matches its meaning: leftToLeft, rightToRight, topToTop, bottomToBottom and bottomToTop. Each literal 0 should become ConstraintLayout.LayoutParams.PARENT_ID, which is also 0, so the values do not change. The margins stay as they are. That covers the raw 8 px on the text, the 8 dp margin on the browser button, and the 10/8/8 dp margins with buttonHeight on the VK button. I am only renaming here; moving the layout into XML would be a larger change with more risk.

Several things need a look. The bottomToTop constraint only works if browserAuth has a real id before getId() is called, so I need to check where that id is assigned. Every other reference to g.b.c.h_2 in the project also has to move, along with any overridden methods whose names come from that class. The build also has to include the appcompat and constraintlayout dependencies under those package names.

A test, or at least a check on a device, should confirm that nothing moved. The warning text should still be centred at the top with its margins. The browser button should still be centred at the bottom with an 8 dp side and bottom margin. The VK button should still sit directly above the browser button with the same height. All four activities should still launch, and the login result should still come back through onActivityResult.